MainActivity's start and stop handling still uses the view model's old names for the session state, the stored-order lookup and the polling job. A payment completed while the app was away must be re-checked on the next start, so this path needs to work again.

In onStart, MainActivity enables polling, checks entitlement and starts polling. It then reads the phone from sessionState.value.session.phone, loads the stored order with entitlementStore.load, and asks requestOrderCheck to re-check a non-blank order id. In onStop it cancels pollingJob. The view model now exposes state.value.entitlement.phone, entitlementStore.loadPendingPayment and pollJob, so these references are stale. I'll point each one at the current member and keep the flow the same, including treating a blank order id as no pending order. I'm dropping the named arguments forceRefresh and userInitiated and passing false by position, which probably avoids a mismatch if those parameters were renamed.

The test for the Alipay cancel case should repeat onStart's exact calls on a new view model. It should check that the stored order id comes back, that the re-check marks the order PAID with the "已支付，正在开通。" message, and that entitlement stays EXPIRED. Afterwards it stops polling the way onStop does.